The HTTPS proxy setup lives only in the game-center screens test. It sets and clears the https proxy properties itself, while the shared proxy test base handles only http. Any other test that talks HTTPS has to repeat that plumbing. The base should route both HTTP and HTTPS through the mock server, so HTTPS tests only need to set up their certificates.

Today ProxyServerTest starts a MockWebServer in its @Before. It sets http.proxyHost and http.proxyPort to point at that server, and clears them in stopProxy before shutting down. GameCenterScreensTest extends it. In its own @Before it adds an HTTPS server socket factory and a trusted default SSL socket factory, then sets https.proxyHost and https.proxyPort itself. It also has a separate @After, clearHttpsProxy, to remove them. That duplication belongs in the base. I'll have the base loop over the schemes "http" and "https", setting and clearing both property pairs with the same host and port. Then the subclass keeps only its TLS setup, and its @After and the org.junit.After import go away.

Setting https proxy properties in plain-HTTP tests should be harmless, since those tests make no HTTPS requests. Other subclasses that set https properties themselves probably need a look. The existing GameCenterScreensTest tunnel tests should still pass unchanged. Ideally a check also confirms that both property pairs are gone after stopProxy.